In the image grid layout of WkImageViewList, the row index is computed with an unnecessary cast to int around an expression that is already an integer division. This is a lint or readability warning. Please tidy these spots without changing how items or the add button are positioned.

Both places that turn a linear position into a grid cell compute the row by casting position / columns to int. position is an int. Assuming columns is an int field, which the modulo used for the column next to it suggests, the division already truncates to an int, so the cast does nothing. It only adds noise and probably triggers a redundant-cast warning. There are two such spots: the per-item layout params, where the row is computed only when position > 0, and the trailing add button, whose position is getChildCount() - 1.

The fix is simply to drop the cast at both sites. I won't replace it with Math.floor or restructure the arithmetic, because truncating integer division is exactly the intended meaning. The one thing to check is that columns really is an int. If it were a float or double, the cast would matter. Behavior should stay identical, so a layout test checking row and column for positions just before and after a multiple of columns would confirm nothing shifts.